Across the list and select screens, DataGrid choice modes are set with bare numbers like 1 and 2. Readers have to guess or rely on comments to know which means single and which means multiple selection. The code should say what each mode means, so that the intent is obvious and harder to get wrong.

In UDF_ENTRY_TEMP_CHECK_OUTCONTAINERList, initGrid builds a DataGrid and calls setChoiceMode(2), which means nothing to someone reading it. Other screens do the same with 1 and 2. Some keep a comment or Javadoc explaining "2 = multiple, 1 = single", and those comments could drift from the code. Android already defines these values as ListView.CHOICE_MODE_SINGLE (1) and ListView.CHOICE_MODE_MULTIPLE (2). I'm assuming DataGrid hands the value to a ListView or uses the same convention, which I should confirm in DataGrid. Using the framework constants keeps the behavior the same and makes the intent plain, so I don't need a custom enum or new constants.

Here that means importing android.widget.ListView and passing CHOICE_MODE_MULTIPLE, keeping the screen in multiple selection. The same swap goes into the sibling activities, and comments that only decode the numbers get reworded or dropped. Since the values are unchanged, there is nothing new for a test to cover. A quick check that this grid still allows multi-select is enough.